The Swing dialogs pass bare integer literals where Swing defines named constants: the close operation and table auto-resize mode here, and similar literals in sibling dialogs. A reader cannot tell what 2 or 1 means without checking the Javadoc. Replace these magic numbers with the named constants, keeping behavior identical.

In DlgParcelamentoCadDetalheTaxas, the setup code calls setDefaultCloseOperation(2), and a comment is needed to explain that 2 means DISPOSE_ON_CLOSE. It also calls tblTaxas.setAutoResizeMode(1) with no explanation at all. Both values are standard Swing constants. WindowConstants.DISPOSE_ON_CLOSE is 2 and JTable.AUTO_RESIZE_NEXT_COLUMN is 1, so naming them changes readability and nothing at runtime. For the close operation I use WindowConstants rather than the inherited JDialog field. That keeps it consistent with how other dialogs reference the constant, and it needs a new import. JTable is already imported.

The comment above the close call still says "2 is DISPOSE_ON_CLOSE". It becomes redundant, and I should probably reword or drop it. The same cleanup applies to the other dialogs: JFileChooser.APPROVE_OPTION instead of 0, and the TitledBorder justification and position defaults instead of 0, 0. A test should only confirm that the dialog still disposes on close and that the table keeps the same resize mode.